The main activity's startup code leans on a scattered set of small in-house helpers for things the Kotlin runtime and AndroidX already provide: UTF-8 charset, close-with-suppression, building a failed result, an empty header map, and the default layout params for Compose content. It also carries leftover statements that compute values and never use them. This makes startup harder to read and ties the activity to helpers that duplicate library code. I want the activity to use the standard library and AndroidX equivalents directly, with the dead statements gone, and with identical startup behaviour.

Today `onCreate` reads the navigation bar JSON from a raw resource and decodes it into `NavigationBarConfig`. It then tries to read `index.html` from assets to decide between `AssetContent` and `UrlContent`, wraps the result in a Compose host view, and installs it with `setContentView`. Along the way it uses `TextCharsets.UTF_8` for both readers and `CloseUtil.closeFinally` when reading fails. `ResultUtils.createFailure` turns an exception into the failure value that the later `instanceof Failure` check looks for. `EmptyValues.INSTANCE` is passed as the headers for `UrlContent`, and `ContentDefaults.layoutParams` is used for `setContentView`.

The `Failure` being checked is `kotlin.Result.Failure`, and the rest of the file already imports `kotlin.jvm.internal.Intrinsics`. So the runtime these helpers imitate is already on the classpath. I'll switch to `Charsets.UTF_8`, `CloseableKt.closeFinally`, `ResultKt.createFailure`, `MapsKt.emptyMap()` and `ComponentActivityKt.DefaultActivityContentLayoutParams`. The failure path matters most. `ResultKt.createFailure` produces a `kotlin.Result.Failure`, so `instanceof Failure` stays true whenever reading `index.html` throws, and `hasIndexResult` falls back to `Boolean.FALSE`. That path must keep working, or a missing asset would surface as a cast problem instead of a plain "no index".

There are also statements that do nothing. A `ReflectFactory` is fetched and only `getClass()` is called on it. `Collections.EMPTY_LIST` is assigned to a local nobody reads. `ContentDefaults.layoutParams` is copied into a `layoutParams` local that is never used, because `setContentView` reads the field again directly. I'll delete all three. `ReflectionSupport.classOf` and the `TypeRef` it feeds still drive the serializer lookup, so that call stays. Dropping these lets the `List`, `Collections`, `ReflectFactory`, `EmptyValues` and `ContentDefaults` imports go as well.

I could keep thin wrappers that forward to the library calls, but that keeps two names for the same thing. A shared constants class for the activity isn't worth it either. The library constants are stable, well known and already reachable. The Compose activity default layout params exist so that hosts installing a Compose view get exactly what `setContent` would use. That is the behaviour this hand-rolled host path is trying to match.

I need to check a few things before I'm confident. `ContentDefaults.layoutParams` should have had the same width and height as the AndroidX default. If it didn't, the root view would size differently, so I'll compare them rather than assume. `UrlContent` takes a map for its second argument, and the old value needs to have behaved as an empty map. Since `emptyMap()` returns an immutable empty map, nothing downstream may try to add headers to it. The close-on-error path should still add the close exception as suppressed and rethrow the read error, and `reader.close()` on success is untouched. Other files probably still reference `TextCharsets`, `CloseUtil`, `ResultUtils`, `EmptyValues` or `ContentDefaults`. I'll search for usages before deciding whether those helpers can go.

A test should pin down the startup decision. With a non-blank `index.html` the repository gets `AssetContent`. With a blank or missing one it gets `UrlContent`, using the deep link if present and non-blank, otherwise `base_url`, with empty headers. The failure case, where opening the asset throws, must yield `hasIndexHtml=false` rather than crashing. I'd also assert that the navigation config still decodes from the raw resource, and that the installed content view has the same layout params as before.